Redundant explicit casts on findViewById results clutter the list adapters and activities, e.g. (RelativeLayout), (ImageButton), (TextView). The compiler and lint flag them. Remove these casts across the project so view lookups read cleanly and the warnings go away, with no change in behavior.

In ActionsAdapter's getView, the ViewHolder fields layout, playVideoImage, emptyText and strengthText are each filled by casting convertView.findViewById to RelativeLayout, ImageButton or TextView. The other adapters and SendProtokollViaMailActivity do the same. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint reports them as noise. Dropping them leaves the same runtime check: a mismatched type still fails, only now through the inferred type instead of an explicit cast.

The inference works only because each result goes straight into a field of the right type. Chained calls on the result, such as findViewById(...).setX(), would still need a type and must keep their cast, so I check for those. I also drop the DialogInterface import in the mail activity. There is no logic to test. A build and a quick scroll through each list should show the rows bind as before.